The share dialog, along with many other classes across the app, reaches for logging, event tracking and the application context through a class named LocalDatabase in app.shop.setup. The name is misleading. These calls have nothing to do with a local database. They are general app-environment helpers. Anyone reading the Facebook share flow in NewShareDialog is led to think it touches storage when it only writes tagged log lines. We want the helper to carry a name that says what it is, and every caller to use that name, with no change in behaviour.

In NewShareDialog, the Facebook share path sets the application id with FacebookSdk.setApplicationId and checks it with Validate.hasAppID. It then writes several tagged lines under "ShareHelper" through LocalDatabase.logTagged, one each for the app id, the attempt, the canShow branch and the URL fallback. The only reason the file imports app.shop.setup.LocalDatabase is these log calls. The other callers use the same class the same way. They call logTagged and logRaw for diagnostics, trackEvent for sensor events, and the context property, as in SplashActivity's preference write. None of it is database work, so the name is simply wrong.

I am renaming the class to AppEnv in the same package. I am not adding a separate logging facade next to it. A second entry point would leave callers split between two names and the misleading one would stay in use. A single rename keeps the signatures as they are, so at each call site only the identifier and the import change. Here that means the import plus the four logTagged calls in the share flow. Tags and message text stay exactly as they are, including the trailing spaces, so existing log filters keep matching. The Kotlin callers, PagerWebFragment and SplashActivity, have to move too, and they use trackEvent as well, with SplashActivity also using the property-style context access. Files I am not touching right now also need a look. Any reflection, ProGuard keep rules or string references to the old class name could break quietly.

This is a pure rename, so behaviour is the point to guard. A build with no remaining reference to LocalDatabase is the main check. Beyond that, a test can stub AppEnv.logTagged and confirm that the Facebook share flow in NewShareDialog still emits its "ShareHelper" messages unchanged.